The glow rendering for regeneration passes blend factors to OpenGlHelper.func_148821_a as bare integers (770, 1, 0, 0). A comment has to explain that these mean GL_SRC_ALPHA and GL_ONE. Readers should be able to see the blend mode from the call itself. Rendering behaviour must stay exactly the same. The same magic blend numbers appear in other renderers and should be cleaned up consistently.

In this renderer, two places set additive blending by calling OpenGlHelper.func_148821_a(770, 1, 0, 0): the first glow pass and the later pass that enables blending inside the outer push. The only reason a reader knows this means source alpha plus one is the comment above the first call, and the second call has no such note. The clearest fix, and the one that keeps behaviour the same, is to pass the named GL11 constants: GL_SRC_ALPHA, GL_ONE, and GL_ZERO for the two alpha-channel arguments. Their values match the numbers they replace, so blending is unchanged. The comment can then just say what the pairing achieves, without spelling out the numbers. I considered adding a local constant or a helper that sets additive blending. Since GL11 is what the rest of the code already uses, the named GL11 constants are the simpler choice.

I am applying the same substitution in the other renderers that use 770/771, 1/771 or 770/1. That covers both func_148821_a and glBlendFunc. For the (770, 771, 1, 0) case, the trailing 1 and 0 become GL_ONE and GL_ZERO. I am leaving GL11.glAlphaFunc(516, …) and glEnable(32826) as they are. Since the rendered output is identical, a check only needs to confirm that each replaced call still passes the same integer values.